In the three-day progress timeline, acting on a repair order from the timeline dialog triggers a reload that is passed the RO number, in the argument position meant for a roid. So the refresh is keyed on the wrong value and may not rebuild the whole visible window. After any dialog action, the timeline should reload the full window so every lane shows current data.

Right now `processDialog` walks `roDatas` to find the entry whose `getROID()` matches `eventDraw.appId`. From that entry it takes the status, the service-item flags and also `getRONo()`, which it stores in `rono`. The anonymous `ItemClickListenter` needs an effectively final copy, so `rono` is copied into `finalRono`, and `itemClick` then calls `loadData(finalRono)`. The comment says this value lands in the roid slot of `loadData`, so an RO number is being passed where an id is expected. I don't have `loadData` in front of me, so I still need to check what it does with a non-empty argument. It probably narrows or marks the reload, when the aim is to refresh everything after the action.

The fix is to call `loadData("")`, which means "whole window". I considered passing the matched ROID instead, since `eventDraw.appId` is right there. I'm not doing that because the goal is a full reload, not a targeted one. With this change `rono` and `finalRono` become dead code, so I'll delete them and replace the comment. Status and the SCC/SCD flags still go into the dialog arguments exactly as before. A test should confirm that clicking a dialog item triggers `loadData` with an empty string, even when no `roDatas` entry matches.